DelegateClickListener2 types its fields and constructor parameters as kotlin.jvm.functions.l and com.hannesdorfmann.adapterdelegates4.dsl.a. These names are unclear and do not match the library's real public types. This makes the listener hard to read, and it probably won't compile against the actual libraries. It should use the proper, readable type names, consistent with the sibling click listeners.

Right now DelegateClickListener2 holds an int type that picks which adapter delegate's click handler runs. It also stores an action of type kotlin.jvm.functions.l and a delegate of type com.hannesdorfmann.adapterdelegates4.dsl.a, and its constructor takes those same types. The letters tell a reader nothing, and they probably don't resolve to anything in the kotlin stdlib or adapterdelegates4. The fix is to use kotlin.jvm.functions.Function1 and AdapterDelegateViewBindingViewHolder. AdapterItemClickListener is getting the same renaming for its holder and already uses Function1, so the two listeners will line up.

I am only changing types. The field names, the constructor parameter order of action, delegate and type, and the assignments all stay the same. Callers that build this listener may need to pass values of the new types. The onClick body probably calls through the delegate, so it still needs a look for any single-letter method calls that should become the real member names. A compile against the real library types is the main check. A click test per type value would confirm the right delegate handler still runs.